On the "编辑粉丝" (edit fans) screen, choosing fans and tapping the bottom button does nothing useful. The chosen fans are never removed on the server. Often no fan list shows up at all. Users should see their fans, pick some, remove them, and then see the list without them. A test should guard this flow.

Right now FansEditActivity's clBottom handler calls removeAll(fansSelect) on the adapter's currentList. If no list has been submitted yet, nothing happens. Even when a list exists, the paged list is read-only, so nothing really goes away. No call ever reaches the server either. The screen also seems never to ask the view model to load anything, which probably explains the empty list. So I'll start the load with viewModel.showSubreddit("fans") in onCreate.

For the removal, the button sends the selected accountIds, joined with commas, to mDataRepository.unFansPeople. Editing the local list again would keep the paged list fighting back. When the reply code is 200, I clear fansSelect and call viewModel.refresh(), so the list comes from the server without those fans. Any other reply, or an error with a message, shows a toast with that message, and the selection is kept so the user can try again.

In ZmeProfileJobsTest I'll add a case. It seeds fan 4706 following me, selects that row's txtStatu, and taps clBottom. Then it waits until the follow pair is gone from the fake rest and "粉丝小郑" no longer appears in the view. That pins down both the server call and the reload.